Several composables in this class re-register themselves for recomposition through separate byte-tagged restart holder objects rather than calling themselves again. From the call site alone I cannot tell which function a holder re-invokes, in what argument order, or what changed flags it passes. Some holders receive no changed value at all, so I cannot confirm the state provider, optional wrapper, titled scaffold, surface container and no-results state restart with the caller's flags. Each restart should visibly re-invoke its own composable with the same arguments and properly updated flags, so recomposition stays correct and readable.

Today each of these composables ends its restart group and, if a scope comes back, hands it an object such as StateProviderRestart, OptionalWrapperRestart, ScaffoldRestart, SurfaceRestart or EmptyStateRestart, most of them with a trailing kind byte. The call site does not show which function the holder calls, in what order it forwards arguments, or what it does with the changed flags. ScaffoldRestart and EmptyStateRestart are not passed `changed` at all, and their argument order (onTrailingAction before onBack, showActions before the callbacks) does not match the parameter order of ComposeTitledScaffold or ComposeNoResultsState. Whether each holder reorders them correctly still needs a look. I cannot confirm it from here.

I want each scope to get a lambda `{ c, _ -> ... }` that calls the composable it belongs to directly, passing the new composer and `updateChangedFlags(changed or 1)`. Some of the named holder classes that other restarts still use follow this same convention, as ReminderTextRestart shows. The same pattern is already being applied to Action and a TaggedValue2 method elsewhere. Fixing each holder class and keeping the indirection would leave the byte dispatch in place, and it is that indirection that makes the forwarding impossible to check at the call site. A direct call lets the compiler check arity, types and order.

The surface container has two changed words. Only the first gets the `or 1` force bit. The second goes through updateChangedFlags unchanged, and `defaults` is passed as is. The comment there matters: the restart must reuse the resolved padding, fling, overscroll and snap values rather than the raw inputs, so I keep passing resolvedFling, resolvedOverscroll and resolvedSnap. For the scaffold and the empty state I have to write the arguments in the composable's own parameter order, with onBack second and showActions after modifier. Copying the old holder order would silently swap lambdas of the same type.

Once nothing else builds them, the old holder classes, or at least those kinds, can probably go, but their other uses need checking first. A test should force recomposition of each of these composables and check that the same callbacks fire, with onBack and onTrailingAction not swapped and showActions honoured. For the surface, it should check that the resolved fling and snap survive a restart.